The outcome repository interface refers to its parameter and return types through short, cryptic imports such as a.f.b3 and a.f.b5.c.a_2. Nobody reading it can tell that these are the OneSignal influence and API-callback types. The signatures should name those library types directly, so the contract is readable and easy to implement.

OutcomeRepository declares filterInfluences, which takes and returns a List of a_2, and saveOutcomeEvent, whose callback is typed b3. These names say nothing. From how they are used, they are OneSignal's OSInfluence and OneSignalApiResponseHandler. Other parts of the app are also being moved to real library names: OneSignal observers in MainActivity, Volley's StringRequest with getParams, and Kotlin's Intrinsics. So I'll import com.onesignal.OneSignalApiResponseHandler and com.onesignal.influence.domain.OSInfluence and use them in both signatures. I won't keep the short aliases with explanatory comments.

The method set and the parameter order stay the same. Only the type names change, so behaviour should not differ. Every class that implements OutcomeRepository, and every caller of filterInfluences or saveOutcomeEvent, probably still refers to the old types and needs the same rename. That needs a look. The real test is a clean compile of the implementations against the new signatures. Beyond that, a check that filterInfluences still returns its filtered list of OSInfluence objects is enough.